The media-scanning chain in ImageSubmissionHandler.loadUris wraps errors in a retry wrapper that does nothing useful. It only re-emits each error, and it also leaves an unused PublishSubject behind. This clutters the code and the imports. The scan should simply report failures to its existing error handling, with no retry logic.

In loadUris, a PublishSubject<Void> named retrySubject is created and never used. The chain also has a retryWhen block that flatMaps every incoming error straight into Flowable.error. Because each error is turned back into an error at once, the upstream is never resubscribed. The operator just passes the failure on to the subscriber, which is what happens with no retryWhen at all. So the retry is effectively a no-op: the subject is dead code, and the block suggests retry behaviour that does not exist.

I'll delete both, plus the BackpressureStrategy, Flowable and PublishSubject imports. I should check that nothing else in the file uses them. BackpressureStrategy looks unused already. I am not adding a real retry policy, because scanMedia failures are probably not transient and need no repeat. Errors should still reach the subscribe error callback. A test can make scanMedia fail and check that the error handler runs exactly once, with no resubscription.